The shopping cart entry on the "Me" screen does nothing when tapped. Logged-in users expect it to open their shopping cart, and logged-out users should be sent to login as the other protected entries do. The account test should cover both cases.

In MeFragment the click handler switches on the view id. A comment there already says fr_shopcar is wired to the method but has no case, so a tap falls through the switch silently. Most entries begin with PhoneLiveApplication.checkLogin(mContext, true) and return when it fails. The cart belongs to the user, so it should follow that pattern and not open regardless of login the way settings or the legal statement do. I'm adding a fr_shopcar case that runs the login check and then starts ShoppingCartActivity. The stale comment goes away.

For the test, AccountTest already walks the "Me" screen once logged out and once logged in. It taps rl_subscribe and asserts which activity opens. I'll tap fr_shopcar in both passes. Logged out, it should land on LoginActivity, the same as rl_subscribe. Logged in, it should open ShoppingCartActivity. That needs an import of com.valtara.com.shop.ShoppingCartActivity in both the fragment and the test.